The doctor expert list misbehaves during search and paging. A search with no matches never shows the "no results" message. Once that message has appeared, later loads that do return doctors leave it showing and keep the list hidden. Loading the next page of search results uses whatever is in the search box at that moment, not the term that was searched. Scrolling to load more freezes the screen for a second. Rows with no photo keep a stale image from a recycled row. Starting a search can also crash the list. All of these should be fixed.

Right now both search entry points, the keyboard action and the tvSou button, start a worker thread that clears defaultLists and then calls getDatasSou. The tvSou path also resets pageIndex on that thread. The adapter is still bound to that same list on the main thread. So the ListView's data can shrink under it with no notification, which is the usual cause of the "adapter content changed without notification" crash. I am moving the clear, and the pageIndex reset in the tvSou path, onto the main thread before the thread starts, and calling notifyDataSetChanged when an adapter exists. The worker then only does the network call. I am keeping the tvSou path otherwise as it is.

getDatasSouMore reads the keyword from etSearch on a worker thread each time the next page is fetched. If the user edits the box after searching and then scrolls, page two belongs to a different query than page one. It is also a view read off the main thread. getDatasSou already reads the trimmed text when the search starts, so I will store that value in a field, souKeyword, and have the "more" call use it. getDatasSou runs on one worker and getDatasSouMore on another, so I am marking the field volatile so the later thread sees the write. I am not taking the simpler route of reading the box on the main thread at scroll time, because that would still pick up edits made after the search.

The empty-result case is missing. handlernull shows tvMessage and hides lvDoctor, but nothing in the search path sends it a message. handlersou message 1 only rebuilds the adapter when defaultLists has items. After parsing, I will send handlernull message 1 when the returned array has length 0. It is queued after the handlersou messages on the main looper, so it runs last. Any parse exception still skips both messages.

The reverse problem exists too. Once tvMessage is visible, no other path hides it. So I am setting tvMessage to GONE and lvDoctor to VISIBLE wherever a load actually shows doctors: in both onPostExecute branches where result is non-null, and in handlersou when the list is non-empty. The comment on handlernull needs to say that any showing load reverses it, not only handlersou.

Each scroll-to-bottom listener starts the "more" thread and then calls Thread.sleep(1000) on the UI thread, which blocks touch and scroll for a second. I am moving the sleep inside the worker, after the fetch. That no longer blocks the UI, but it also no longer delays the listener. Whether something else stops repeated "load more" calls while a fetch is running still needs a look.

In DoctorAdapter.getView, an empty Img skips loading, so a recycled row keeps the previous doctor's photo. The else branch will set head_default_yixin. The comment there needs to match.

Tests should check several things. A search started from either entry point should not hit the adapter notification crash. Editing the box after searching and then paging should still send the original keyword. A search with zero matches should show tvMessage, and a later successful load should hide it again. Scrolling should stay responsive while more pages load. Rows with an empty Img should show the default head image.